When two ad plans share an ad type but come from different slot ids, the platform manager they use should be one and the same object. Today nothing holds this in place, so a regression could quietly build an extra manager per plan. A test should pin it down.

AdPlatformManagerFactory.get takes an ad plan and hands back the platform manager that serves it. What I want fixed is that the manager depends only on the plan's ad type (CSJ here), not on the slot id or the other plan fields. Whether the factory already caches per type, or builds a fresh one each call, still needs a look in the factory itself. The test is written to tell the two apart: it fails if the factory builds a new one per call. Building a manager per plan would mean duplicate platform setup for the same SDK.

I'll add a test in AdShowTest alongside the director tests. It reuses AdRulesTest.plan to make two CSJ plans that differ only in slot id ("csj-a" against "csj-b"), and compares the two results with assertSame rather than assertEquals. Identity is the point: equal but distinct managers would still mean building twice. That needs the assertSame static import and an import of AdPlatformManagerFactory. Keeping the other plan arguments identical isolates the slot id as the only variable.